The generated JiBX unmarshalling code casts the results of the static newinstance, unmarshalAttr and unmarshal helpers back to their own type. CombinationPriceSimpleType does this for its partial Redemption, and the same pattern repeats across the other NDC types and access classes. These casts are redundant and make long lines harder to read. The wanted outcome is the same code without the needless casts. Parsing order, instance reuse and the resulting objects must not change.

In CombinationPriceSimpleType, the partial Redemption element is read in two steps. First its attributes are read while the parser still sits on the start tag. Then parsePastStartTag runs and the content is read into the same AwardRedemptionType instance. Both setPartialRedemption calls wrap the AwardRedemptionType static helper in an explicit (AwardRedemptionType) cast. The other generated classes touched alongside this one follow the same pattern, for example CombinationPriceType and the FlightItemType and AddressCoreType access classes. I take it these helpers already declare their concrete type as the return type, so the cast adds nothing. It is worth confirming on AwardRedemptionType before I drop it. If any helper still returns Object, removing the cast breaks compilation, so the compiler pins that down.

I only remove the casts. Reworking how the unmarshalling is structured is out of scope. The order must stay the same: parseToStartTag, then the attribute read, then parsePastStartTag, then the content read, then parsePastCurrentEndTag. Instance reuse must also stay intact, with getPartialRedemption fed into newinstance. The cast on the incoming Object parameter in the access classes (obj) is still needed and stays. The same edit goes into every generated class that uses this pattern, not just the ones I have open. A test should unmarshal a document whose Partial Redemption element has both attributes and content. It should then check that a single AwardRedemptionType instance holds both.